The DAO implementation binds query parameters with bare literal positions, unlike the form the other DAO classes are moving to. The binding should track one running parameter position per query, the same way across all DAOs, so parameter order stays clear when queries are extended. Query behaviour must not change.

Today the LiveData query in FilterProfileDao_Impl binds dataSource as text at position 1 and custom as a long at position 2 by literal number. The suspending query binds dataSource at position 1, steps once and reads a Long from column 0. Other DAO implementations, such as RecentAutocompletePlaceDao_Impl and SavedRegionDao_Impl, are being moved to one shape: a mutable _argIndex that starts at 1 and is reassigned before each bind. SavedRegionDao_Impl shows why this helps. Its nullable filters argument goes through a bindNull/bindText branch, and one index variable keeps both branches on the same position.

I will declare _argIndex as a var in both queries here, even where only one parameter is bound, so every DAO reads alike. There is no nullable argument in this file, so no branch is needed. The positions must stay 1 for dataSource and 2 for custom. A test should check that filtering by dataSource and custom returns the same profiles, and that the count query returns the same Long as before.